The forecast list shows wind speed with a "km/h" label, but the number is printed as the weather API sends it, in metres per second. Readers therefore get a figure roughly 3.6 times too low for the stated unit. The label should match the value that is shown.

In ForecastAdapter's bind code, the temperature converts Kelvin to Celsius before it is displayed. The wind line, though, appends forecastItem.getWind().getSpeed() straight to a " km/h" suffix, and the comment above it admits that no conversion happens. The API's speed is in metres per second, so today a 3.5 m/s breeze shows as "3.5 km/h", which is wrong by a factor of 3.6.

I could multiply by 3.6 and keep km/h, but the simpler honest fix is to label the raw value " m/s". That keeps the number exactly as received, with no new formatting choice such as rounding. I also rewrite the comment to state the unit. The date, time, temperature and description lines stay as they are. A Robolectric test should bind a real forecast row with speed 3.5 and assert that windTv reads "3.5 m/s". The same test can check the other fields and the header and ad row positions.